Rendering a boolean cell in the attribute table throws a NullPointerException when the cell value has no node attached. The checkbox should simply render instead of crashing the table. Its enabled state should stay correct both for cells that belong to an entity in edit mode and for cells that have no node.

The boolean branch of AttributeCellRenderer configures the panel colour and sets the checkbox selection. It then enables the checkbox when the cell is editable or when the owning entity is not in edit mode. That second check dereferences tableCellValue.getNode().getEntityHandle() whenever the cell is not editable. A non-editable cell value whose node is null crashes the whole render, and the same happens if the node returns a null handle. Such cells probably come from rows that are not backed by an entity.

I'll resolve the handle into a local first, guarding against a null node. The enabled condition then treats a missing handle like "not in edit mode", so the checkbox is enabled. That matches what the expression already yields for an entity outside edit mode, and it keeps the logic in one place rather than adding an early return. Other render paths that call getNode() may deserve the same look, but this fix touches only the boolean one. A test should render a boolean cell with a null node and with a null handle, expecting no exception and an enabled checkbox. It should also confirm that a non-editable cell of an entity in edit mode still shows the checkbox disabled.